RSA prime generation misbehaves in two ways. The check that the leading bytes of a candidate sit at or above the square root of two looks at each byte separately instead of in order, so a value like 0x80FFFFFF is wrongly accepted. Correcting a low top value also does not reliably lift it over the bound. Separately, asking for an RSA prime without auxiliary primes still goes through the auxiliary-prime steps and the seed-minimum rejection, so that mode does not work. Both modes should give primes of the requested length with p−1 coprime to the exponent.

Right now isAboveSqrt2 walks the four leading bytes and returns true as soon as any byte is greater than or equal to the matching entry in sqrt2Bytes. It returns false only if every byte is below. That is not an ordered comparison. A top byte of 0x80 is below 0xB5, but the loop moves on, and a later 0xFF byte makes it return true. The fix is a plain lexicographic compare. At the first byte that differs, return whether it is greater. If all four match, return true, so the boundary value itself counts as above, which agrees with the "not below the minimum" rule used for primeSeed.

The correction path in the seed generation is also weak. After forcing 0x80 on the top byte, a value that fails the check gets 4 ORed in. That leaves the top byte between 0x84 and 0x87 in cases where it was 0x80 to 0x83, which is still under 0xB5. ORing in 0x40 instead, on top of 0x80, makes the top byte at least 0xC0, so with the corrected comparison it always passes. I prefer this to looping or re-drawing random bytes because it keeps the top bit set and needs no retry.

The larger problem is the case without auxiliary primes. The routine always builds auxPrime1 and auxPrime2 from auxSeed1 and auxSeed2, calls buildRSAPrime on them, and applies the minimumTop check against primeSeed. When useAuxiliaryPrimes is false, those steps do not belong in the path: the seeds are probably not meaningful, and setValue would dereference them. So I will make the minimumTop loop and the construction of both auxiliary values depend on useAuxiliaryPrimes. The buildRSAPrime calls and the writes to seedsOut[0] and seedsOut[1] will be guarded by null checks. I reuse the existing found/else chain instead of adding a separate branch, so primeSeed is set and seedsOut[2] is filled the same way in both modes.

This means JA_Prime.findRSAPrime will now receive null auxiliary primes. I still need to confirm it handles nulls, probably by skipping the CRT step that ties the prime to the auxiliaries. If it does not, it needs a matching change. I should also check that the caller sizes seedsOut so that slot 2 is always valid.

For tests, the generation loop should also call generateRSAPrime for 512 bits with exponent 65537, allowing a bounded number of retries. It should assert that the result is probably prime and that gcd(p−1, 65537) is one. isAboveSqrt2 should be pinned directly. 0x80FFFFFF must be rejected. The exact minimum B504F333 must be accepted. 0xB6000000 must be accepted, which shows an early larger byte decides the result.